When a table is altered so that it moves to another database, its encryption key files stay under the old database's path. They should follow the table, just as they already do on a rename, so that keys remain findable at the table's new location.

Right now the alter-table handling in TableKeyFileManagerListener reacts only when oldTableName differs from newTableName. It builds both key paths with the database name taken from the new table, so it assumes the table never changes database. If a table keeps its name but moves to another database, the check is false and nothing happens. The key stays under the old database. If both the name and the database change, the old path is built from the wrong database.

The fix is to read oldDbName from the old table and newDbName from the new one. I trigger on either the name or the database changing, and pass each side its own database to generateEncodeTableKeyUri, still lowercased. The move logic inside the try block probably needs no change, since it only sees the two paths. The metastore test should move a table between databases without renaming it. It should assert that the old key directory is gone and that the coder file exists under the new database's path.